On a user's personal home page, when the news tab is empty it shows "暂无数据". Tapping that placeholder does nothing, so if the user posts something meanwhile, the viewer cannot refresh and keeps seeing the empty state. Tapping the empty view should reload the tab and show any news that now exists.

The news tab on the personal home page is a `NewsFragment` in the page's `ViewPager`. When a load comes back empty it shows the "暂无数据" empty view. That view probably has no click handling, or it has one that never triggers a fresh request, so nothing reloads until the page is rebuilt. I want a tap on the empty view to start the same first-page load the tab does on entry. It should not be a separate code path, so pagination state and the empty-versus-content switching stay consistent. After a successful reload that returns items, the empty view has to be hidden and the list shown. A reload that is still empty should leave the placeholder visible and tappable again. I still need to check whether the empty view belongs to a shared list helper, so the wiring might live there.

The test opens another user's page and switches the pager to index 1. It finds the `NewsFragment` view and waits until "暂无数据" is shown. Then it creates a news item as that user, taps the placeholder, and waits for "新的一天" to appear. Finally it asserts the empty text is no longer shown.